The data-binding implementation classes for list items, including ItemFollowedCircleBindingImpl, use opaque parameter names such as objArr, i, obj and i2 in their constructors and override methods. This makes them hard to read next to the comments that explain slot numbers, and it makes it hard to match them against the ViewDataBinding contracts they implement. The wanted outcome is descriptive parameter names that say what each value is, used the same way across all the binding classes. Behaviour must not change.

The private constructor of ItemFollowedCircleBindingImpl takes the array from mapBindings as objArr. It casts slots 8, 1, 3, 7, 2, 5, 4, 6 and 9 into the super call and takes slot 0 as mboundView0. setVariable returns true and onFieldChange returns false, and both ignore their arguments, which are named i, obj and i2. The comments already talk about "slots", yet the name objArr says nothing about that. In onFieldChange, i and i2 give no hint that one is a local field id and the other a BR field id.

I am renaming for clarity only. The array becomes bindings. setVariable's parameters become variableId and variable. onFieldChange's become localFieldId, object and fieldId. These names follow the usual data-binding parameter meanings, so someone reading these classes next to the base class can line them up. I keep every slot index and every cast exactly as they are. The comment about tvCircleLevel reading slot 5 and tvCircleName reading slot 4 still holds, because it refers to slot numbers and not to the array's name. Since nothing here dispatches on the ids, the return values stay the same.

The same renaming has to happen in the sibling bindings: ItemSquareAcquisitionActivation, ItemPaintedEggBarrage, ItemGuessSearchGame and ItemComponentStarGroupReward. Comments that name objArr must change with the code. In one class, hasPendingBindings' local z probably becomes pending. Parameter names are not part of the signature, so the overrides still match. No test should need to change. A compile check, plus inflating one item layout to confirm that each view is still bound from the same slot, covers the risk.